The basket screen loads, but parts of it are never wired up. Charges get no state, settings get no error handler, no order comment and no push channels, and there may be no order flow to place an order with. Checkout needs all of these so it can work end to end.

Today the load step in BasketViewModelBase sets chargeRepository.api, but only when the product store's service API is an api.ApiService. Then it calls subscribeStreams and sets loaded. Several pieces stay null after that: chargeRepository.state, settingsRepository.errorHandler, the comment store, the push channels and orderFlow. Anything downstream that reads them will either fail or do nothing. I want to fill them in right here, before subscribeStreams, so the streams see a complete graph.

Some of these need guards. The comment store only applies when basketStore exists and its commentStore is a storage.OptionalStore. Push channels come from AutoApplication.namespaceSettings, which the splash fills in after its settings load, so it can still be null. orderFlow should only be built if nothing has injected one yet. When homeScreenState is absent, it should fall back to a fresh NavigationRouter. A test should check each of these fields after load, including the cases with null settings and no home state.